This text-measuring helper is hard to read and review because its private state and its private measuring routine use one-letter names. Several of them also clash with public methods or with the nested delegate interface, so the name `c` means both the cached width and the measuring routine, and `d` means both the dirty flag and the appearance getter. I want the internals to have names that say what they hold or do. Behaviour and the public surface must not change: every public method, the class name and the delegate interface stay as they are, so other code keeps working as it does now.

The class keeps a `TextPaint` and a font-retrieval callback, caches a measured text width behind a dirty flag, and holds the delegate in a `WeakReference`. `f(String)` returns the cached width while the flag is clear. Otherwise it measures through the private `c(CharSequence)` and clears the flag. `h()` swaps in a new `TextAppearance`, pushes the font and draw state into the paint, marks the width dirty and notifies the delegate. Both font callbacks mark the width dirty and call `a()` on the delegate.

The trouble is the naming. The field `c` and the method `c()` share a name. The field `d` and the public getter `d()` share one, and so do the field `e` and the getter `e()`. The class `f` has a method `f()` and a field `f_3`, and the field `b` sits next to the interface `b_2`. Reading `c = c(text)` or `f.this.d = true` means working out every time which symbol is meant. That is the whole cost, and it is a readability problem, not a logic problem.

I will rename only private members: the paint, the callback, the cached width, the current appearance, the dirty flag, the weak delegate reference and the measuring method. The public methods `d()` through `j()`, the class `f` and the interface `b_2` with its `a()` method are probably called from elsewhere in the project. Renaming them would spread into other files and turn a local cleanup into an API change, so they stay as they are. Private members can only be seen inside this class, so their names can change without touching anything else, which keeps the change small and easy to check.

There are two places that need care. The anonymous `TextAppearanceFontCallback` reaches the outer state through `f.this.`, so those qualified references must move to the new names as well. The other is `h(TextAppearance textAppearance, Context context)`. If I name the appearance field `textAppearance`, the parameter hides it. The identity check and the assignment must then say `this.textAppearance` explicitly, or the check compares the parameter with itself and the field is never set. Wherever the parameter is clearly the value meant, as in the `getFontAsync` and `updateDrawState` calls, using the bare parameter is fine. In `j()` the bare name refers to the field, because `j()` has no parameter of that name. The local variable `delegate` in `h()` does not clash with the renamed reference field.

The existing comments describe behaviour rather than field names: the cache ignoring its argument, the no-op on the same reference, notification on null, and `j()` needing a prior `h()`. They stay accurate and can remain as written. No logic, ordering or condition should change. In `h()` that means `getFontAsync`, then copying the delegate's state into the paint, then `updateDrawState`, then marking the width dirty. After that the delegate is notified even when the appearance is cleared.

Since this is meant to be behaviour-neutral, tests should compare outcomes before and after. The first `f()` call measures. A second call returns the same value without measuring again. `i(true)` forces a new measurement. `h()` with a new appearance marks the width dirty and calls `a()` and `onStateChange` on the delegate. `h()` with the identical reference does nothing, and `h(null)` after a non-null appearance still notifies the delegate. `d()` should return the appearance that was set, which catches the parameter-shadowing mistake directly. `e()` should return the same paint instance every time.